Checking that the series page shows the series' day and time under its title ("Perşembe 20:00" for Deniz Feneri) currently takes its own separate test that repeats the whole Discover navigation. Fold the check into the existing Discover-to-series journey in DiscoverSearchJobTest, so the suite stays shorter and quicker while the date row stays covered.

Right now SeriesDetailJobTest has a test, theSeriesPageOpenedFromDiscoverShowsItsDayAndTime, that starts the app and taps Discover. It finds the Deniz Feneri card in the rvDiscover grid, scrolls to it and taps it. Then it waits for the title and checks that dateText is shown and reads "Perşembe 20:00". The Discover test in DiscoverSearchJobTest already walks the same path: it taps that card, waits for SeriesDetailFragment's titleText to read "Deniz Feneri", and then taps actionButton to go back. Running the navigation twice costs time and brings no new coverage.

I'll put the dateText assertion right after the title wait and before the back tap. I'll keep both conditions, isShown and the exact text, as the old test had them. It needs its own waitFor, because the date may bind after the title. Then I delete the old test from SeriesDetailJobTest, since the Discover test now covers its check.